The end-of-animation actions named ViewRevealTask and ViewShowTask do not reveal or show anything. Every kind just detaches the target sprite. The names mislead anyone reading animation setup code. Both actions should carry names that say they remove the sprite, and behaviour must stay the same.

In the menu action's point animation, the onEnd hook is a ViewRevealTask built with kind 2 and the moving node. Its run() switches on revealKind, but every branch, including the default that kind 2 falls into, calls target.detach(true). ViewShowTask does the same under a showKind field. The names suggest making a view visible, yet the real effect is taking the sprite away once the flight finishes. I want to give them names that say so: SpriteRemoveTask for the reveal one and SpriteDetachTask for the show one. Both keep their kind arguments and switch bodies unchanged.

Both classes are identical in effect, so I could fold them into one. I am not doing that here. The kinds still tell callers apart, and keeping two classes limits this to a pure rename. Every construction site has to follow, including this import and onEnd. ShooterActionTask, GlowSpawner and FireTask also use these classes, and other users still need a search. A test should confirm that the node is detached with true when the animation ends.